The tunnel-connect suspend block does not build against the rest of the app. It refers to helper types and members that the project probably no longer provides, or that are named differently. These include its own continuation and function interfaces, a unit and suspend-state holder, and WireGuard controller, server and profile properties that do not match what `VpnSessionManager`, `VpnServer` and `VpnProfile` expose. The class should compile against the standard Kotlin coroutine and function types and the app's current classes. Every existing branch, including the WireGuard connect flow and its error messages, should keep behaving as it does now.

This class is one suspend block that serves several call sites, with `kind` choosing the body. Today it is typed against `Resumable`, `TwoArgFunction`, `OneArgFunction`, `ObjectHolder`, `UnitValue.INSTANCE` and `SuspendState.COROUTINE_SUSPENDED`. Kind 7, the WireGuard connect path, reads `profile.address`, `profile.dnsServers`, `profile.allowedIps`, `server.port`, `server.publicKey`, `controller.keyStore.privateKey()`, `controller.resolvePackages`, `controller.context`, `controller.backend` and `controller.tunnel`. `VpnSessionManager` is now exposing `app`, `profileStore`, `reconnectTimer` and `serviceHandle` as public fields, so these old names no longer line up with it. Sibling blocks such as `DelayedNotifyContinuation` and `BackgroundAction` are moving to `Continuation` and `Function2`, and this class has to follow the same pattern.

The fix I want is to bind directly to real types rather than adding more local interfaces. That means `Continuation<Any?>`, `Function2<Any?, Any?, Any?>`, `Function1<Any?, Any?>`, `Ref.ObjectRef<Any?>`, `Unit` and `COROUTINE_SUSPENDED` from the coroutine intrinsics. In kind 4 it also means `MutableStateFlow`, `SharingCommand` and `Flow`. The overridden body becomes `doResume`, to match what the base class and its siblings now override.

For the kind 7 body, I map each read to what the session manager and profile now provide: `wgAddress`, `dns`, `routes`, `wgPort`, `wgPubkey`, `profileStore.loadWireguardKey()`, `filterInstalledPackages`, `app.packageName` and `Tunnel.State.UP`. The backend is taken from `reconnectTimer.value` and the tunnel from `serviceHandle`. That naming is unclear, so I will check that the lazy really yields the `GoBackend`. The early Russian error strings for a missing public key or private key stay the same. So does the fallback of `address + "/32"` when the routes list is empty, and the rule that the app's own package is added only when the filtered list is non-empty.

A few spots change meaning slightly, and I need to handle each one deliberately. `Equality.areEqual` becomes `==`, which is null-safe in the same way. `compareAndUpdate(null, initial)` becomes `compareAndSet(null, initial)`, and it still only takes effect when the current value is null. The unmatched ordinal in kind 4 currently calls `noBranchMatched` and then returns null; it will throw `NoWhenBranchMatchedException` instead. In kind 5, `activateDevice` is a suspend function, so I cannot pass `this` by hand. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, which keeps the same suspended-or-value contract. The credential casts become non-null `String`, so a null half of the pair now fails at the cast instead of being passed along. The catch moves from `ServiceException` to `ApiException`, and the message is still shown unchanged.

Other pieces need renaming too. `Scoping.runInScope`, `ContextSwitching.withContext` and `upstream.collect` move to the `CoroutineSupport` helpers. `JobLookup.jobOf` becomes `lambdaContext[Job]`. Kind 5's state casts move to `StateBox` and `IntStateBox`. I still need to confirm that `CoroutineSupport` really offers `coroutineScope`, `collect`, `withContext` and `NO_VALUE` with matching signatures. I also need to check that `App.instance` exists.

Tests should pin down the following. Kind 0's `invoke` always returns `COROUTINE_SUSPENDED`. Kind 7 returns each of its two configuration error strings when the public key is empty or the key is missing. When the routes list is empty, allowed IPs contain only the client /32. Included apps are empty when no listed app is installed, and otherwise include the app's own package. Kind 4 with ordinal 2 sets the initial value only from a null state. Kind 5 shows an `ApiException` message verbatim and resets the step to 0.